The Suprnova pool provider needs to build against the standard Kotlin collection helpers and the current coin lookup calls, the way the other providers in this set are moving. Today its coin table goes through an unclear helper named `h_2` in package `pk`. Each entry carries placeholder numbers and trailing bitmask arguments, so a reader cannot tell a coin's real balance corrector or hashrate unit. Every coin should state its corrector and unit plainly. Subdomains and hashrate multipliers must come out the same: 1 for ordinary coins, 1000 for Vertcoin and Raptoreum, 1000000 for Ravencoin.

Right now `walletTypes` is built by `h_2.h(...)` from `pk`. Each `CoinInfo` gets eight arguments: name, ticker, server string, a boolean, a double, a unit string or null, an int, and a trailing null. The int is 48, 32 or 16 depending on the coin. It looks like a defaults mask, where set bits mean "ignore what was passed here and use the default." With 48 both the corrector and unit slots fall back. With 16 only the corrector does, which is why BTG, ZEN and ZER pass "sol/s" alongside 0.0. With 32 only the unit does, which is why Raptoreum, Vertcoin and Ravencoin pass a real corrector with a null unit. So the 0.0 literals are not real values. That is dangerous to leave in source: the comment in `getHashrateMultiplier` says a corrector of 0.0 truncates to a multiplier of 0, not 1.

The cause is that this file calls through an opaque helper and a constructor shape that carries its default handling inline. The sibling providers are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and `VippoolProvider` is switching to writing `CoinInfo` with six arguments. I'll do the same here: `CollectionsKt.listOf(...)`, with every coin stating its corrector and unit. I'll write 1.0 and "h/s" wherever the mask used to pick the default. This assumes those are the defaults `CoinInfo` declares, which still needs a look. The explicit values for Raptoreum (1000.0), Ravencoin (1000000.0), Vertcoin (1000.0) and the three "sol/s" coins carry over unchanged.

I could keep the eight-argument form and just swap the list helper. That would leave the 0.0 placeholders in place, one edit away from someone dropping the mask and silently zeroing the multiplier. Making every value explicit costs nothing and makes the table readable.

The two lookup calls need the same treatment. `getBaseUrl` calls `findByName` with a trailing `6, null`, which fits a defaults entry point, not the plain four-argument method. The Vippool provider is moving to `findByName(coins, walletType, null, null)`, so I'll match it. `getHashrateMultiplier` calls plain `findForWallet` with a trailing `2, null`. That argument shape fits the `$default` variant, so I'll name `findForWallet$default` with the same arguments. I should confirm that `CoinLookup` exposes exactly these signatures.

For edge cases, the two Digibyte entries share the ticker DGB, so the lookup has to match on name to reach "dgbq" versus "dgbs". I'm not changing the names or server strings, so that should hold. "Dash" keeps its mixed-case server string. The multiplier path already maps a missing coin or a null corrector to 1. That logic stays as it is; only the table values it reads change form.

A test should check these results:
- `getHashrateMultiplier` returns 1 for a plain coin like Monacoin, 1000 for Vertcoin and Raptoreum, 1000000 for Ravencoin, and 1 for an unknown wallet type.
- No listed coin yields 0.
- `getBaseUrl` gives distinct subdomains for Digibyte-Qubit and Digibyte-Skein.
- BTG, ZEN and ZER report "sol/s" and the rest report "h/s".